The TimeBar test that drags into the future is flaky. It drags to a fixed x position, so depending on the hour it runs, that spot may not be after the current time. The test should land in the future at any time of day.

Right now the test drags the indicator from x 100 to x 180 at the bar's vertical middle. It then asserts that the moment is no longer live and that its local time is later than TimeUtil.getLocalNow for the moment's time zone. Where x 180 falls on the timeline depends on the hour, so late in the day that point is probably at or before now. The assertion then fails for reasons that have nothing to do with the code under test.

Instead of another hard-coded x, I ask the bar where a known-future time is by calling bar.timeToX. I take the point halfway between now and the next midnight: now plus half of (TimeUtil.trimToDay(now) + 24 * HOUR - now). That point is always later than now but stays within today, though its margin from now shrinks toward zero just before midnight. The drag still starts at x 100 and keeps the same y. The remaining assertions, that the moment is no longer live, that its time is in the future, and that the stage model agrees, stay as they are. I should still check that timeToX matches the mapping the drag handling uses, so the target really resolves past now.